Chat timestamps come out wrong in two ways. The hour padding in a message's time of day follows the current hour, not the message's hour. "Last seen" shows "on Yesterday" for wrong dates, for example the same day-of-month difference in another month, and misses it across month boundaries. Both should follow the real date.

In formatTimeOfDay, the calendar from Calendar.getInstance() is read with get(Calendar.HOUR) before calendar.time is set to the given date. So calendarHour is the current hour, and getDateHourFormat picks padding from it. Moving that read to after the assignment makes the padding match the hour being formatted. The existing comments describe the old order, so they need rewording. A test should format a date whose hour differs from the current hour in single versus double digits and check the padding, under both 12- and 24-hour settings if getDateHourFormat treats them differently.

The last-seen code subtracts Calendar.DATE values of now and timeInMillis and checks for exactly 1. That is true for the 16th and the 15th of two different months, and false for the 31st versus the 1st. I am replacing it with the file's isYesterday on timeInMillis.time, which probably compares real calendar days, though its exact behaviour still needs a look. A test should cover a month boundary, a year boundary, and a same-day-number different-month case.